The composable wrapper classes in the navigation package, such as the one that routes a back action to the loan back button, the EMI back top bar or the Amount to Word screen, are written against opaque interface and type names. Their entry method, composer, callback and return value are unclear, and each branch copies fields into throwaway locals first. The wrappers should read as ordinary Compose lambda bodies: a two-argument function taking a Composer and returning Unit, with clear calls. Runtime behaviour must stay exactly as it is.

Today ActionContent implements L4.e and overrides h(Object, Object). It casts the first argument to R.o_2 and reads the second as an Integer. It switches on kind: 0 goes to LoanInputKt.BackButton, 1 to EmiScreensKt.BackTopBar, and any other value to LoanUiHelpers.amountConverterScreen. Each branch passes R.b_2.y(flags | 1) as the changed value and returns x4.o_2.a. Each branch also copies the changed value and the action into locals like i2 and onClick before the call, which adds nothing. Apart from the composer type, that dispatch should stay as it is.

I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke, because that is the interface the runtime calls these bodies through. The composer cast becomes androidx.compose.runtime.Composer and the return becomes Unit.INSTANCE. I will pass this.action and the changed value straight in. I am keeping the R.b_2.y(flags | 1) call and the L4.a_2 field type. Renaming those is a separate concern, and changing the flag arithmetic could alter recomposition behaviour. The default branch's extra cast to runtime.Composer stays, though I still need to check whether it is compatible with the new Composer type.

ScreenTitle, LabelContent, ActionRow and ScreenHost share the same shape and get the same treatment. ActionRow's field and constructor move to Function1, so its callers need checking. BarContent also moves to Function2 and invoke and switches to getSkipping() and consume(), but it keeps its R.o_2 composer cast. The call sites of each class and the signatures of BackButton, BackTopBar and amountConverterScreen also need a look. A test should pin down that each kind reaches its intended composable, that the flags sent on always have bit 0 set (0 becomes 1), and that invoke returns Unit.INSTANCE.